Several hand-written Wire message classes, BrandPayoutInformation among them, mark their fields with a bare WireField annotation that gives no tag number and no adapter. Any reflection-based encoding, decoding or field lookup cannot tell which proto field each property maps to. Each property needs its correct field number and type.

Right now the constructor properties of BrandPayoutInformation (payoutTerm, instrumentLink, needToCollectPayoutInfo, linkingRequiresVerification) carry an empty WireField annotation. Wire's runtime-reflective adapters read the tag and adapter name from that annotation, so these fields are probably invisible or broken for anything built by reflection. Other message classes have the same gap: UpdatePayoutTermRequest, CancelShopifyOrderRequest, ValidatePromoCodesResponse and more. In GetReferralFollowupPreferencesResponse the tags are already set, but the adapters are missing.

I'll fill in each annotation with the tag that matches the proto field order and the adapter string. Message types use their own #ADAPTER. Nested enums use the ${'$'} binary-name form, such as PayoutTermEnum${'$'}PayoutTerm. Scalars use ProtoAdapter#BOOL, #STRING or #INT64, and repeated fields declared in the class body get label REPEATED. I'm keeping the annotations rather than dropping them so that reflection and any hand-written ADAPTER stay in sync. Tags must match what the existing ADAPTER encodes. A round-trip test should check that each field, null included, survives encode and decode through a reflective adapter.